The cache key for a parameterless service's placeholder output is built by hand in two separate places in ServiceAccessMOBY. If the two copies drift apart, one of them will leave the placeholder behind in the cache. We want a single definition of this key so the two spots cannot disagree.

At around line 328, after loadService returns the lsid, the code removes the placeholder output from params_cache. It builds the key by joining the lsid, the service Name, ":output:" and the Name again. The same string is assembled a second time further down, in the placeholder branch after uncacheService and loadService. That placeholder is the output getRegisterServiceXML gives a service that has no parameters, and both sites have to agree on its id exactly. If they don't, it stays cached and gets registered again with the real parameters.

I'll pull the concatenation into one protected helper that takes the lsid and the service map, and call it from both places. Keeping it protected lets subclasses reuse it or adjust it. The key stays exactly the same, so removal behaves as before, including when Name is null (the key still concatenates it as "null"). A test should check that the helper returns lsid:Name:output:Name, and that after each path runs, that key is no longer in params_cache.